The call-planning widget factory needs a small readability cleanup before anyone touches it again. In the method that reads the "ViewMoreClickCounter" preference and parses an entry from the stored list, the parsed value goes into a temporary `vt` that is returned on the next line and never used. In the per-item view code, two locals use capitalised names, `CallPlanningName` and `StartTime`, which look like types and break Java naming conventions. The wanted result is clearer, conventionally named code. The widget must look and behave exactly as it does today.

The method that resolves the current "view more" value deserialises a JSON list of numeric strings with gson. It picks the entry at the index stored under "ViewMoreClickCounter", parses it with Long.parseLong into `vt`, and returns `vt`. The local adds nothing, so I return the parsed expression directly. The lookup, the cast of the preference value to int, and the parse stay the same, and so do the failure modes: an out-of-range index or a non-numeric entry still throws as it does now. I leave the comment about comparing against yyyyMMdd-as-long values alone.

In the item-building code, `CallPlanningName` and `StartTime` become `callPlanningName` and `startTime`. These are plain local renames, each used only a few times in the same block. That covers setting the task-name label, the `\d+` match that decides whether a time is shown, and the Long.parseLong passed to the Date. I also update the comment that mentions the variable by name, so it keeps describing the right thing. The comment's warning that the value must be non-null still holds, since I add no null check and calling matches on null would still fail. The "dd-MM-yyyy HH:mm" format and the replacement of "00:00" stay as they are.

The provider and the refresh receiver get the same kind of cleanup. There a vaguely named ComponentName gets a clearer name, a redundant second AppWidgetManager lookup goes in favour of the existing `mgr`, and the literal priority 100 becomes the named high-accuracy constant. Because nothing changes behaviour, no new test is needed. Any existing check should still see the same rendered text for a numeric start time, no start time for "00:00" or an empty value, and the same value returned for a given counter and list.